When a competition certificate image is saved, the app posts nothing to tell the user where it went. The app should post a local notification that names the saved file and opens the downloads view when tapped. Our notification helper today only handles push payloads.

NotificationUtils already sets up the channels and posts notifications built from push data, keyed by data.id through manager.notify. A caller with no push payload, such as the certificate screen after it saves an image, has no entry point. I'm adding a show overload that takes a local model carrying an id, title, body, an optional channel and an Intent. I'm adding an overload instead of forcing certificate details into the push model, since that model carries push-specific fields and the caller has only an intent to open. The overload creates the channels first, wraps the intent in a PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, falls back to DEFAULT_CHANNEL when no channel is given, and sets auto-cancel.

Using the id as the PendingIntent request code keeps notifications with different ids from sharing one intent. A repeated id, say a hash of the same path, replaces the earlier notification, which is fine. CertificateFragment still needs to call this after the save succeeds. A Robolectric test should post with a known id, the high channel and a downloads intent, then check the posted notification's channel id, title and text.